The subscription page fragment no longer builds against the current code. It reaches its host activity through `lifecycleActivity`, and it sets the subscription model's `annualSubscription` and `showData` fields. Both forms no longer match what the rest of the project exposes, and the terms link passes a possibly-null activity where one is now required. Neighbouring screens such as the subscription container fragment have the same kind of mismatch. I want the fragment to compile and to behave exactly as it does today: the same purchase flow, the same "more info" and terms links, the same button text and status bar colour.

The fragment's host activity is used all over the file. The `onCreate` part sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar colour. The billing button's click handler checks login, then connectivity, then calls `BillingManager.buySubscription`. The "premium_more_info" flag lookup and its link handling also use it, as do `initViewPagesUI` and `setButtonText`. Every one of these goes through `lifecycleActivity`. That accessor is probably no longer available in the form this code expects. The plain `activity` property of the Fragment gives the same nullable activity, so using it throughout is the natural fix. The container fragment has the same problem in its pager adapter setup, its tab typeface and its close button. It needs the same treatment, so the two stay consistent.

The subscription model is the second break. `initViewPagesUI` assigns `annualSubscription` and `showData`. The model now probably exposes these as boolean properties named `isAnnualSubscription` and `isShowData`, which is how Kotlin sees an `isX` getter/setter pair. This matches the pattern elsewhere in the project, where Java-style getters give way to property access, for example `response.`object`` and `trophy.achievedImageUrl` in the trophy screen, or `item.isPoweredBySkitude` in the social feed. I will only rename the assignments. The values written stay the same: false for monthly, true for yearly, and `isShowData = true` set last. Views bound to that flag must still appear only after trial, price, subtotal and discount are filled in, so the order of writes inside the UI-thread block has to stay as it is.

`TermsActivity.open` now probably wants a non-null activity. Inside the click listener I already know an activity existed when `initViewPagesUI` started, because the whole block is guarded by `activity != null`. So `activity!!` matches the existing style of the file. I considered capturing the activity into a local at the top of the function and using it everywhere, which would be tidier. But the rest of the file consistently dereferences with `!!`, and changing that would widen the edit beyond a rename. I am keeping the edit mechanical.

There is an edge case worth stating honestly. The listener runs later, on click, so in principle the fragment could be detached by then, and `activity!!` would throw. Today's code passes `lifecycleActivity` there without `!!`, so it has no such throw at that point. For the other callees, `SharedPreferencesHelper.getInstance`, `Utils.getLang`, `AppColors.getInstance`, `Utils.isInternetActive` and `CorePreferences.islogged`, I pass the nullable `activity` as before. Their handling of null is unchanged by this work and still needs a look if it matters. A `subType` that is neither monthly nor yearly still sets only trial and price.

Other call sites need attention too. The container fragment and the other screens adjusted alongside this one each have their own accessor and listener changes. The social feed listener, for instance, now splits into `onComplete` and `onError`. I should search the project for any remaining `lifecycleActivity` uses and for old `annualSubscription`/`showData` accessors in layouts or binding expressions, because data-binding XML referencing `showData` would break at build time too.

For verification, the minimum is that the module compiles. Beyond that, a fragment test should check three things. First, the yearly tab sets `isAnnualSubscription` to true and fills the discount text. Second, the monthly tab sets it to false and uses the price as the subtotal. Third, `isShowData` becomes true only after the other fields are populated. I would also check that tapping the terms link opens `TermsActivity`, and that the "more info" link stays hidden when the flag is null or empty.